When card binding succeeds but the server returns an empty list of student records, the bind card popup crashes with an index error. It should instead tell the user that no matching student was found and stay open, so they can retry rather than lose the app.

Right now onBindSuccess sets verified, shows the "验证成功" toast, and passes response.data[0] to callback?.onSuccess before dismissing. The comment already admits that an empty list would throw there. So a successful response with no records crashes instead of failing gracefully. I take the first element with firstOrNull and check it before anything else. If it is null, I show an info toast, "未查询到匹配的学生信息", and return early. The order matters. verified must stay false and dismiss() must not be called, so the popup stays open and does not claim success. Because I return before dismiss(), the dismiss listener's cancel reporting does not fire here either.

On the normal path I only swap data[0] for the value I already fetched, and I update the comment to match. A test should cover two cases. An empty data list shows no success toast, makes no onSuccess call, and leaves the popup showing. A non-empty list still passes exactly the first record to the callback.